Simple labels and numbers in the UI are built through a helper class named LayoutInflaterUtil, which has several near-identical string-builder methods. This makes trivial text like "User : name", "Id : x" or a coin count harder to read and ties unrelated code to a layout helper. I want these texts built in plain, obvious Java, with every shown string unchanged.

In the adapter's bind method, the user-name line, the source-id line and the coin count each start a builder with LayoutInflaterUtil.newStringBuilder, append one value and call toString. The coin value is Math.round(coins), a long, seeded with an empty string. Each result is just a label plus a value or a bare number. The helper adds nothing here and only makes a simple bind method noisier. I plan to write them as "User : " + info.getUserName(), "Id : " + info.getSourceId() and String.valueOf(Math.round(coins)). The output stays the same: same prefixes and the same decimal form of the long. The isEmpty guards and the NumberFormatException path in Double.parseDouble also stay as they are.

This only makes sense if the same cleanup runs across the project. The callback, the campaign screens, the submit listener and MainActivity move to concatenation or String.valueOf. After that, newStringBuilder, stringBuilder and concat can be dropped from LayoutInflaterUtil, and any import left unused goes too. I still need to check whether builder keeps any caller. A test should pin the exact label text and the rounded coin value, for example a video time of "90" at rate 3 giving "5".